PlayLiveStationTask, the iHeartRadio task that starts a live station and tells the UI about it, takes and stores its broadcaster under the opaque type name b_2 and sends every broadcast through a method called a. The intents themselves are ordinary local broadcasts: loading, now playing and failure. The naming makes the class hard to read, review and maintain. It also sits apart from the standard local broadcast API that the app's other components are moving to. The task should use the standard local broadcast manager type and its usual send call. Its behaviour must stay the same: the same actions, the same extras, and the same order relative to the listener callback.

Right now the task keeps a final field of type b_2 and receives it through its constructor together with the station, the listener, the Mode and a Context. Before the speaker lookup, it calls broadcaster.a(intent) with the now_playing_loading_fragment action. When the task finishes, it broadcasts one of two things. On success it sends now_playing_live_radio_fragment with the is_new_playback_request extra set to true. On failure it sends now_playing_failure with an error_code extra taken from one of two branches, one of which uses IHeartRadioActivity.getFileFormatErrorRes(result). After either broadcast it calls the optional listener. Nothing is wrong with this logic. The problem is that b_2 and a say nothing about what they are.

The fix is to type the field and the constructor parameter as androidx's LocalBroadcastManager and to replace each a(intent) call with sendBroadcast(intent). I am importing the class here instead of writing the fully qualified name inline. FavoriteStationManager is being converted the same way in this same effort, so the two stay consistent. A wrapper or adapter around b_2 would only keep the unclear name alive, and nothing calls for it. Intent actions, extras, branching and listener ordering stay exactly as they are.

The constructor signature changes, so whoever builds PlayLiveStationTask has to pass a LocalBroadcastManager. Those callers probably get it with LocalBroadcastManager.getInstance(context), the way BaseSearchIntentFragment now does in onAttach. They still need a look, and anything that still holds a b_2 instance will no longer compile. The receivers also need checking. They register for these actions somewhere, presumably through the same manager, and if any of them still registers through b_2 it may no longer receive these intents. Every sender and receiver has to move over together.

A test should construct the task with a LocalBroadcastManager and record the intents it sends. It should check that the loading broadcast goes out first. In the success case it should check the live radio action with is_new_playback_request true. In the failure case it should check the failure action with the expected error_code. It should also check that the listener fires after the broadcast in both cases and that a null listener is tolerated.